The AdMob reward video at launch is switched on and off by the interstitial setting instead of its own reward-video setting. Apps that enable only one of the two get the wrong behaviour. The reward video should follow its own flag.

In LaunchSplash, the loop over AllDataList.list_reward_video_ads handles the entry whose adv_name matches AdvertiseConstant.Admb_Reward_Video. Before it calls RewardVideoAds.loadAdmobRewardAd and sets b_admob, it checks PrefManager_data.getApp_Admb_Inter_ads(). That is the interstitial toggle, probably a copy-paste slip from the interstitial branch. PrefManager_data already has getApp_Admb_Reward_Video_ads, so the fix is to check that getter instead. I keep the guards around it unchanged: the !b_admob check and the "NO KEY" check still apply.

Elsewhere, RewardVideoAds' constructor no longer calls load_next_intertial itself. That makes the launch-time preload here matter more, so the right flag has to gate it. A test should run the config with interstitials on and reward video off, and check that no AdMob reward ad is loaded. It should also run the reverse, with reward video on and interstitials off, and check that the reward ad loads.